The equalizer manager's method names say the wrong things, and that makes the code easy to misuse. The method that picks a reverb effect is named as if it picked a preset. The getters for bass boost and virtualizer strength are named after preamp and reverb levels. The method that inserts a new preset record is called an update, while the one that updates an existing record is called an add. The controller's reset of the current preset is likewise named after reverb. Each of these should carry a name that matches what it actually does. Callers should read correctly, and nothing in behaviour should change.

In EqualizerManager, setPreset(int index) stores the reverb index in settings and calls presetReverb.setPreset with presetLevels[index]. It is purely a reverb selection, and its name is easy to confuse with applyPreset. getPreampLevel and getReverbLevel perform the one-time migration of the legacy bass and virtualizer strengths. Their results feed setBassStrength and setVirtualizerStrength, so the names point at the wrong effects. The pair of preset-writing methods is inverted: updatePreset calls presetStore.insert and sets the preset id, while addUserPreset calls presetStore.update. Over in the controller, resetReverb only sets the preset id to 1, and addPreset forwards to the store update.

My plan is a straight rename with no behaviour change. setPreset becomes setReverb. getPreampLevel and getReverbLevel become getBassStrength and getVirtualizerStrength, matching the controller getters that wrap them. updatePreset becomes savePreset, and addUserPreset takes the name updatePreset. I could add new methods and deprecate the old ones instead, but these are internal callers in the same app, so aliases would only keep the confusing names alive. Swapping updatePreset's meaning needs care, because every old caller of updatePreset wants an insert. SaveDialogListener must move to savePreset. RenameDialogListener and EqualizerController.addPreset move from addUserPreset to the new updatePreset. If I get any of these wrong, a rename would silently insert duplicates.

I also need to update the other callers. ReverbSelectListener switches to setReverb. The enable path in the manager re-applies bass, virtualizer and reverb, and it changes too. The controller gets resetPreset in place of resetReverb, and EqualizerActivity's reset button moves with it. The comments that name setPreset or getPreampLevel, including the presetLevels javadoc and the controller's note about the reverb list, should follow the new names. Any other callers of the old names still need a search across the project.

A test should pin down that savePreset inserts and makes the record current, while updatePreset only updates it. It should check that setReverb with an index outside 0..6 still reaches handleError. The strength getters should still migrate legacy values once and return 0f–1f.